In DispatchTask, the calls to getSharedPreferences for the "admob" file and the "app_set_id_storage" file pass the bare literal 0 as the mode. A reader cannot tell which mode is meant without looking it up. These calls should state their mode by the framework's named constant, as the related handler code does for API levels and sensitivity values. Behaviour must not change.

DispatchTask opens preferences in three places. Case 23 opens "admob" before it takes the AdPreferences lock and edits. The app-set-id path opens "app_set_id_storage" twice: once to commit the generated id, then again to commit the creation time. Each call passes 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime, only what the line tells a reader. I am swapping in the constant and not adding a local helper or a shared field. Three call sites do not warrant new structure, and the nearby handler code does the same swap, using View.CONTENT_SENSITIVITY_* and Build.VERSION_CODES in place of numbers.

Edge cases are minimal because the constant is a compile-time int equal to 0. The commit-failure checks that throw AppSetException stay as they are, as do the call to AppSetIdClient.updateLastUsedTime and the locking around the admob editor. Other bare mode arguments elsewhere in the project probably exist and still need a look. A test only needs to confirm the existing behaviour still holds: the id and the creation time land in "app_set_id_storage" and can be read back, and a failed commit still raises AppSetException.